The members-injector classes, among them CallConnection_MembersInjector, implement an interface named vo.b_2, whose name is unclear and says nothing about its role. They should implement Dagger's MembersInjector contract instead, so the injector types read clearly and match what the rest of the injection code expects.

Today CallConnection_MembersInjector implements b_2<CallConnection>, imported from vo, and its static create factory also returns b_2<CallConnection>. It keeps a Provider<WebRtcCallManager> in callManagerProvider and wraps it in a new injector. The type works, but its name hides that it is the members-injection interface, so readers and callers depend on an opaque name. I switch the import to dagger.MembersInjector and use it in both the implements clause and the return type of create. The fields, constructor and factory body stay as they are. The sibling injectors for CallDialPadBottomSheet, LocalePickerFragment, ScreenCaptureAndroidService and others get the same edit, some through a plain import and some through a fully qualified name.

Callers that hold the result of create as a b_2 still need a look. That only works if b_2 and MembersInjector are the same type or one extends the other, so any leftover references to vo.b_2 should be updated or removed. A compile of the whole injection graph is the real test. Beyond that, a small check that create returns a MembersInjector<CallConnection> whose injectMembers sets callManager from the provider would pin the behaviour down.